Passwords that contain spaces, slashes or '#' break account flows. ServerApi puts the phone, password and verification code straight into the request path for login, registration and forgot-password. A password such as "new pass/#" therefore produces a wrong URL: the slash splits the path and the '#' cuts the rest off as a fragment. Users who pick such passwords cannot register, reset or log in reliably. Any printable password should work the same way across all three flows. The account tests should cover this, both for registering and for resetting the password.

Right now the login, register-info and forget calls in ServerApi build their URLs by string concatenation. For login that is LOGIN_URL + username + "/" + password. The other two append phone, password and verificationCode to REGISTER_INFO_URL or to IP2 + "account/forget/". The values also go into params through addBodyParameter. The request itself is made with get(url), though, so the path is probably what the server reads. A '/' in a password adds a path segment. A '#' starts a fragment, so everything after it never reaches the server. A space gives an invalid or ambiguous URL. The fix is to percent-encode each value with Uri.encode before it is joined into the path.

I'm encoding each segment on its own instead of the whole URL. Encoding the whole URL would leave '/' alone, since '/' is a legal path character, and that is exactly the problem. Switching these endpoints to POST bodies would touch the server contract, and this test class runs against a local server whose handling I'd have to change as well. Whether that test server decodes path segments correctly is something other files need to cover, and I should check it. I encode phone and verificationCode too. They are normally digits, but encoding them costs nothing and keeps the three URLs consistent.

Edge cases are a space, '/', and '#' together in one password. Mixing them with plain characters matters, because a test that uses only letters proves nothing. I also want the round trip to hold: the password stored at registration or reset has to be the one that later logs in. It must not be a truncated or split version.

In AccountTest I'll change registerWithSmsCode to type "65 4/3#21" as the new password. After it checks that registration succeeded, it should call ServerApi.login with that exact string and check the returned phone. login may throw, so the test method needs to declare throws Exception. The modify-password test should use "new pass/#" and log in with it to get back OBS000006. It already checks that the old "123456" is rejected, and that check stays in place.